The check-inventory SKU list view no longer builds against the shared pull-to-refresh list base class or the fragment and Glide APIs. Its overrides use hook names the base class does not declare, so `@Override` fails. It also calls unclear short-named methods for the fragment manager, dialog transactions and image loading. The view should compile again and behave as intended:
- refresh starts at page 1, and load-more asks for the next page;
- the modify-inventory dialog is replaced and dismissed cleanly;
- thumbnails are center-cropped with a light placeholder.

The sibling list views have the same breakage and need the same fix.

Today `CheckInventorySkuListView` extends `PTRListDataView<WarehouseRecord>` and overrides `createLoadMoreMiner`, `createRefreshMiner` and `parseResponse`. In `parseResponse` it reads `dataMiner.getResponse()`. The constructor calls `setDividerHeight(0)`. The dialog code gets a fragment manager through `currentActivity.q0()` and removes the old dialog with `m().p(modifyDialog).i()`. The row binder loads images with `Glide.t(...).r(url).e().a0(color).B0(view)`. The names `q0`, `m`, `p`, `i`, `t`, `r`, `e`, `a0` and `B0` are unclear and do not match the fragment or Glide API the project builds against. The hook names do not match what the base class declares, so every `@Override` here is an error.

The fix is to follow the contract the base class exposes.
- Refresh becomes `createDataMiner`.
- Load-more becomes `createLoadMoreDataMiner`.
- Response parsing becomes `extractData`, which reads `dataMiner.getData()`.
- The constructor setting becomes `setListColor(0)`. I still need to check in the base class that this is the setting that replaces the old divider call.

The sibling views that change alongside use exactly these names, which confirms the contract. One alternative is to add alias methods to `PTRListDataView` that forward the old names. I reject that: it grows the base class just to keep one naming alive, and the siblings have already been moved to the real names.

For the unclear calls, I map them by their shape to the readable API:
- `q0()` becomes `getSupportFragmentManager()`.
- The transaction chain becomes `beginTransaction().remove(modifyDialog).commit()`.
- The Glide chain becomes `Glide.with(context).load(url).centerCrop().placeholder(R.color.color_FAFAFA).into(ivPhoto)`.

`InventoryGoodsListView` already uses `getSupportFragmentManager().beginTransaction()` and `Glide.with(...).load(...)`, so this mapping is consistent with it. I keep plain `commit()` rather than switching to a state-loss-tolerant variant. That keeps the current semantics and avoids silently changing behaviour.

The logic inside the hooks stays as it is:
- Refresh resets `pageNum` to 1 and sends page 1.
- Load-more pre-increments `pageNum`, so the first load-more after a refresh asks for page 2.
- `extractData` still casts to `CheckInventoryMiners.WarehouseSkuInfoEntity` and stores `skuInfo`, because `hasMoreData` needs the total.

The cast only holds if `getData()` returns the same response object that `getResponse()` used to. Otherwise it throws. That is worth confirming in `DataMiner`.

The dialog flow keeps its guard. Before a new `ModifyInventoryDialog` is created, the earlier one is removed, and the new one is shown only if `!isAdded()`. The change listener is attached before showing. After a successful change the list still calls `refresh()` and removes the dialog.

Other files need the same treatment. `CheckInventorySpuListView`, `InventoryGoodsListView` and `LoadPendingOrderListView` carry their own variants of the old names, such as `parseListData`, `parseData`, `hasMore`, `setListStyle`, `setMode` and `refreshData`, and they move to the same hooks. There are probably other subclasses of `PTRListDataView` elsewhere in the project. I need to search for any remaining overrides of the old names, and for the unclear fragment and Glide calls, so the build is clean everywhere.

A test should pin down the paging contract:
- `createDataMiner` sends `pageNum` 1 and resets the counter.
- Successive `createLoadMoreDataMiner` calls send 2, then 3.
- `extractData` returns the records from a `WarehouseSkuInfoEntity` supplied through `getData()`, and sets up `hasMoreData` correctly from the total.

An instrumented check is also worth having. It should open the modify dialog twice and confirm only one instance is attached, and confirm the dialog is removed after a successful change.